Touch coordinates come through as raw view pixels with the origin at the top left and y pointing down. Rendering of screen-space objects and the world-space maths both work with y up. This means every consumer has to flip y, and the camera and touch handling carry mismatched conventions. Touch positions should instead be reported in screen space, origin bottom left and y up, so input and screen-space drawing use one coordinate system.

TouchInput currently stores event.getX and event.getY straight into X/Y, and into originX/originY on press. That gives y-down view pixels. CameraEntity is built around this. Its screen-to-world conversion computes halfViewHeight minus p.Y. processForDrawGame flips screen-space element positions with viewHeight minus position.Y. So the y-down convention leaks into both input and drawing.

I want one convention, bottom-left origin and y up, used consistently. I'll flip at the source: every place TouchInput reads y from the event (press, move, release) goes through a small helper that returns contextParameters.viewHeight minus getY. X stays as given. Flipping in the camera's conversion instead would leave anything else that reads TouchInput, and pointer events handed to UI such as SliderListVertUI, still y-down.

Once touch y is flipped, the camera's world conversion becomes p.Y minus halfViewHeight. The screen-space flip in processForDrawGame goes away, since screen-space positions are now already y-up pixels. The class docs and the test helper's comment need updating to say y up. Code that compares drag deltas against originY, such as vertical sliders, probably sees its sign reverse and needs a look. A test should pin down that a touch at the top of the view maps to Y near viewHeight, and that the view centre maps to the camera position.